When loading VOD categories, streams or series fails on one domain and the manager falls back to another, the caller's callback can be notified a second time even though success was already reported. Screens then react twice, for example by refreshing again or showing an error after content appeared. Each load should report its outcome to the caller exactly once, while the fallback retry still runs.

In loadCategories, loadStreams and loadSeries, the failure path removes the current MyApp.account2.Url from MyApp.domains. If domains remain, it picks another with MyApp.getRandomUrl() and calls itself again with the same callback. In loadCategories and loadStreams, the isOK flag already gates the final onError in the exhausted-domains branch. From that guard, isOK being false probably means the caller has already been told the load succeeded. The retry ignores this, so a retry after a reported success calls onSuccess or onError on the caller again.

I still want the retry, because it probably refreshes data from a working domain. I don't want to drop it, and I don't want every caller to add its own "already called" guard. So the retry gets the real callback only when isOK is true. Otherwise it gets a private no-op Callback kept on the manager. Nested retries inherit the no-op, so a chain of failures stays silent all the way down. If domains run out, nothing reaches the caller, which is what the isOK check there already intends. The series branch checks e != null rather than isOK, so I need to confirm it can't report twice. A test should fail a load after success was reported and assert the caller saw exactly one call. It should also check that a failure before any report still reaches the caller through the retry.